Check groups get the wrong item padding when they use skins with different borders, or when a skin is set after items already exist. Today the border used for padding is worked out once, from whatever skins are present when the first item is added to any group anywhere. After that it is shared by every group and never updated. Each group should size its items from its own current skins. Separately, when focus leaves the group, checked items lose their on-focus look. They should keep it.

The larger skin border is held in a static field, `cachedMaxBorder`, with -1 meaning not yet computed. `addCheckButton` fills it only while it is still -1, so the first item added to any group in the process fixes the value for every group. Skins set later through `setOnFocusSkin` or `setOffFocusSkin` never change it. One group can therefore pad its items using another group's border, and a group whose off-focus skin arrives after creation keeps padding computed from no skins. The existing test even resets the static field by reflection before each test, which shows the sharing leaks between groups.

I am making the field per instance and recomputing it with `maxFocusBorder()` whenever `setOffFocusSkin` runs or `setOnFocusSkin` is given a skin. That way the cache always matches this group's skins. Recomputing on every add would also work, but the value only changes when a skin changes, so refreshing it in the setters is the natural point. The -1 check in `addCheckButton` stays as the fallback for when no skin has been set at all. In `setOnFocusSkin` the refresh happens only when the skin is not null, matching the existing guard. With no static state left, the reflection reset in the test setup and its `Field` import can go, and `setUp` no longer needs `throws Exception`. Whether items that already exist get re-padded depends on how `determinePadding` is called, and that still needs a look.

In `applySkin(false)`, every item currently gets `applyOffFocusSkin`. I will call `applyOnFocusSkin` for items whose checkbox is checked, so the selection stays visible.

A test should build a group with no skins and one item, then set an off-focus skin with a border of 4. After adding a second item, that item's top padding should be 4 plus its own padding. That pins down both the per-group cache and the refresh on skin set.